The game's Application starts several SDK modules that nothing inside the SDK starts on its own, such as data sync, COS, the mall, recommended apps and the update check. Benefits are not among them, so the benefit features never come up in the game. Benefit requests from pages or other modules then get nothing useful. Benefits should start at launch alongside the other self-contained modules, and the file's header comment should list them too.

In onCreate, MainApplication initializes IHDataSyncComponent, IHCosComponent and IHMallComponent, then IHRecommendComponent and the update check. Each gets `this`. The benefit component is never started. Its base class guards checkUserBenefit with an mInitialized flag and returns early when it is false, so every benefit check is a no-op until initialize runs. IHBenefitDataProvider also reads the bean list through IHBenefitComponent.getInstance(), and that list would probably stay empty. My plan is to add IHBenefitComponent.getInstance().initialize(this) right after the mall, with a comment in the same style as its neighbours. The comment should say what initialize sets up: its router actions, broadcast, JS module and first check. I use the getInstance() form because callers elsewhere are moving to that accessor rather than the Kotlin-style Instance property. I also update the file header to name benefits among the modules the app starts.

Order matters somewhat. Benefits come after data sync and the mall, and before recommended apps. The first check is made through the account component and probably needs the SDK core set up first. The base class says a second initialize call returns at once, so a duplicate start is harmless. A test should confirm that after Application start the component reports initialized. It should also confirm that a logged-out checkUserBenefit hits the not-logged-in failure, code 102, and is not silently skipped.